Three things need fixing on the desktop. Changing the desktop grid's columns or rows in the settings does nothing until the launcher is restarted by hand, and then items may no longer fit. The overview shrink animation looks heavy when it starts. The widget picker from the overview has no way to back out except pressing outside it. The grid should apply on return to the desktop, the shrink should be smooth, and the picker should offer Cancel.

On resume, `Launcher` only posts pending package work and replays `mBindOnResumeCallbacks`. Nothing compares the `DeviceProfile`'s `numColumns` and `numRows` with `SettingData.getDesktopGridColumn`/`getDesktopGridRow`, so a new grid chosen in settings is ignored. I want resume to catch that mismatch, write the new values into the profile and post `Launcher1` with mode 3. That mode lays the items out again into the new grid from page 1 and restarts the launcher. I want that instead of resizing `CellLayout`s in place, because items can fall outside a smaller grid and the data has to move too. I guard against a null profile. The widget picker built with `setItems` gets a negative `R.string.cancel` button using `DismissDialogClickListener(0)`. For the long click on `mWorkspace`, I post `Launcher1` with mode 0 before `enterOverviewMode()`, so the pages draw from hardware layers while they shrink.

Tests should check four things. After a long click and an idle looper, page 0 has `LAYER_TYPE_HARDWARE`. The picker's negative button dismisses it. A smaller grid set before a pause and resume kills the process. The relaid items start on page 1, with a folder in the first cell.